The cloud album tests only cover photos: uploading, showing them in the cloud album, and deleting from the image viewer. Three behaviours have no coverage. Cloud videos should open in the player and stream the uploaded bytes. The local album should start cloud sync only on Wi-Fi while a user is logged in, not on mobile data and not when logged out. Deleting from the local album while logged in, with the cloud option left ticked, should remove the file, its database row and the cloud copy. Regressions in any of these would currently go unnoticed.

The cloud album test class already has helpers that seed an uploaded photo, build the cloud album activity, click views, and wait on a condition. The one delete test taps the second child of the album RecyclerView by dispatching a DOWN/UP pair at the tile's centre and then reads the next started activity. I want to reuse that tap for a video tile, so I'll pull it into a static helper, tap(YunAlbumActivity), that returns the started Intent. The existing test then calls the helper and its behaviour does not change.

For video streaming, I write a few bytes that look like an mp4 header into a guide file made with SDCardUtils.createGuideFile with type 3, insert a GuideFile row with type 1 and a shot time, run OSSService, and wait until the object store holds the key md5("VID" + name) + ".mp4". Tapping the tile should start YunVideoPlayActivity. After setup, the VideoView with id videoview should have a path that streams back exactly the bytes written, and ShadowVideoView should report START. Reading the URL, not just checking it is set, is what proves the video streams from the cloud and does not just point somewhere plausible. Whether the player exposes an http URL that a plain URL stream can open in Robolectric still needs a look. The fake object store probably serves over a local server, as the photo path likely does.

For auto-upload, the condition lives in AlbumActivity. I drive it through the Wi-Fi state from WifiManager.setWifiEnabled, which Robolectric's shadow reflects. I also need a way to look at what the activity started, so I add serviceStartedByLocalAlbum(). It builds AlbumActivity, idles a while, tears the activity down, and returns the application's next started service. It has to go through the application shadow because the activity may start the service from its context. With Wi-Fi off I expect null. With Wi-Fi on I expect an OSSService intent. I run that same intent and check the uploaded IMG object matches the photo bytes from DataUtilsTest.photo. After UserinfoSpUtil.clean I expect null again. The logged-in state probably comes from the class's setup. Each call removes only the next started service, not the whole queue, so an extra start could bleed into a later check.

Several of these flows post work asynchronously, and the main looper must keep pumping while background threads finish. So I add idle(ms), which sleeps in 50 ms steps and idles the main looper after each one. A single idle() would run before worker threads post their results. An InterruptedException becomes an AssertionError so the test fails loudly.

For local delete, I seed an uploaded photo, then create its local IR guide file (type 1). I open AlbumActivity and idle, then click album_textView, select and delete, and confirm with dialog_ok_button in the bottom dialog. The dialog's cloud option is left at its default, which is ticked. I then wait until three things are all true: the local file is gone, the GuideFileHelper row is empty, and the cloud rows() are empty. Then the IMG object must be gone from the store. Waiting on all three together avoids racing between the local and remote deletes. I destroy the controller at the end so its looper work doesn't leak into later tests.

New imports are needed: WifiManager, VideoView, AlbumActivity, YunVideoPlayActivity and ShadowVideoView. The tests pin the user-visible outcomes: streamed bytes, player state, whether a service starts and what it uploads, and the removal of file, row and object. They do not pin how the activity chooses to act.